The pending bills screen and the reminder screens no longer build against the current nullability of the Android and project APIs they use. The compiler rejects dialog view lookups that may return null, the nullable hosting activity passed to the PIN dialog, and the way the pending bills screen reads today's reminder trigger date. I want these screens compiling again with unchanged behaviour: the "later" and "go to settings" dialogs work as before, the PIN prompt appears when the balance is enough, and past reminders are rescheduled to today's trigger date.

In FragmentPendingBills the two reminder-permission dialogs fetch btn_later and btn_go_to_settings with dialog.findViewById and then call setOnClickListener on them directly. That lookup is now typed as nullable, so those calls no longer compile. The pay flow passes activity to GPayDialog.showPinDialog, which needs a non-null activity. When a reminder's fireDate is today or earlier, the code resets it through ReminderHelper.todayTriggerDate, but the helper probably exposes this now as getTodayTriggerDate() rather than as a property.

For the views I'll assert non-null with !! right at the lookup. Both buttons belong to the layout these dialogs inflate themselves, so a null here would mean a broken layout, and failing at once is clearer than spreading safe calls that would quietly leave buttons without listeners. A local null check with an early return is possible, but it only hides that mistake. For the activity I'll use requireActivity(). The PIN dialog is opened from a user tap while the fragment is attached, so the throwing accessor fits, and it states the need more clearly than activity!!. The reminder reset becomes a call to getTodayTriggerDate().

The same findViewById pattern occurs in ReminderSettingsActivity, ReminderListFragment and GPayDialog's bill detail and status dialogs, and those need the same treatment. ReminderListFragment should probably assign viewModel directly instead of calling setViewModel. A test should check that each dialog's buttons still dismiss or navigate, that the PIN dialog opens when the balance is sufficient, and that a reminder due today or earlier gets today's trigger date.